When the ring volume is set to rise up to "Default" and a vibrate-first period is configured, the ringing stays almost silent. The volume climbs only to 1, not to the user's normal ring volume. It should end at the volume the phone had when the call arrived.

When the "increasingvolumeto" setting is "Default", the code sets _increaseringvolumeto by reading the stream's current level with _phone.GetVolume(_phone.STREAM_RING). The intent is to ramp up to whatever the ring volume was when the call came in. The vibration phase, though, holds the ring stream at 1. If this read happens while that is in effect, the target becomes 1 and the ramp goes nowhere. Reading the live stream value is the cause, so putting the read elsewhere would stay fragile.

The value _originalringvolume probably already holds the volume from before the vibration phase touched the stream. Using it as the target ties "Default" to the user's real setting whatever state the stream is in. I still need to check that _originalringvolume is always set before this point, including when no vibration phase runs. The percentage branch stays as it is. A test should set vibrateduration with "Default", check the ring is 1 while vibrating, and check it reaches the original level, for example 7, after the ramp.